Copying an EjbJarType through its copyTo path can break on the description, display-name and icon arrays. The copy builder's result is cast straight to DescriptionType[], DisplayNameType[] or IconType[], and that cast can fail at runtime when the builder hands back a plain object array. Copying should always give correctly typed arrays with the same contents and length, so cloned deployment descriptors are usable.

Right now each of the three array fields is copied by calling copyBuilder.copy on the source array and casting the result directly to the typed array. The builder probably returns a generic array whose runtime component type isn't the element type. If so, the cast throws ClassCastException even though every element is the right kind. I'll keep the deep copy from the builder and pass its result through java.util.Arrays.copyOf, using the source length and the concrete array class, so the result really has the typed class. I'm not writing my own loop or changing the builder's contract, because that would touch far more callers.

The comment says getDescription never returns null. I'll still guard each field so a null source gives null instead of a NullPointerException on length; that costs nothing. The same pattern appears in ListenerType, FacesConfigNavigationCaseType, FacesConfigApplicationResourceBundleType and other EjbJarType copies, and those need the same treatment. A test should copy objects with non-empty and empty arrays and check the runtime array class, the length and the copied elements.